The commitment (shift options) screen and its neighbouring timpani screens still reach navigation through the old TimpaniNavGraph object. They also import ShiftCard and ShiftEvent from locations that no longer hold them, so the help screen no longer compiles. The screen should build again and keep its behaviour: the info button opens edit mode, and back still goes back.

Today CommitmentScreen's title bar calls TimpaniNavGraph.navigateToEditMode(navController, false) for the info click. It imports ShiftCard from app.timpani.ui and ShiftEvent from timpani.events. Across the feature, navigation helpers are being moved off the TimpaniNavGraph object into top-level functions in app.navigation. The date helpers are likewise moving off DateFormats into top-level functions in app.dateutil. The event type the screens use is now ShiftEvent2. The sibling files are getting the same treatment, so this screen has to follow or it breaks the build. I'll call navController.navigateToEditMode(false) as an extension and keep the false argument exactly as it was. I'll import ShiftEvent2 under the alias ShiftEvent so the event references in the body stay untouched. I'll take ShiftCard from app.ui and import R explicitly.

Aliasing the event type keeps this file's change small compared with renaming every use. The open question is whether ShiftEvent2 has the same event subtypes the screen dispatches, and that still needs a look. The showInfoButton condition and goBack stay as they are. In ShiftCardContent, the rewritten navigateToWeekSchedule call, `(navController = navController).navigateToWeekSchedule(...)`, is not valid Kotlin and probably needs fixing before this builds. A test should check that tapping info lands on the edit-mode route with the false flag, and that the info button hides when shiftOptionsList is empty.